On the all-apps page, clearing the search field does not bring back the normal list. It shows the apps without their section header rows, so the side index, which points at header positions, jumps to the wrong rows. An empty search should restore the full list exactly as first loaded, headers included.

Today the search filter builds a fresh list of app rows that match searchText and hands that list to adapter.setItems. When the query is empty every app matches, but the list holds only AppItem rows and no SectionItem headers. The full load path builds a different list, with headers at positions recorded for the side index and for sectionPositions. So after the user clears the search, those recorded positions no longer line up with the adapter. My fix is to keep the list that the load path builds in a field, allItems, and to hand that back when searchText is empty. Rebuilding headers inside the filter would duplicate the section logic that the load path already owns.

One edge case still needs checking. If the filter can run before the load has filled allItems, it would pass null to the adapter. I'll probably confirm the order, or fall back to the filtered items in that case. A test should type a query, clear it, and assert that the rows again equal the default list with its bracketed section titles.